The callback classes, MonthlyCancelCallback among them, are written against the ie.ApiCall and ie.ApiResponse types. The wanted outcome is that they implement the callback contract of Retrofit's own Call and Response types instead. That way every network callback in the app speaks the same HTTP client API and keeps compiling once the ApiCallback base expects Retrofit types.

MonthlyCancelCallback currently overrides onResponse with ApiCall<MonthlyCancel> and ApiResponse<MonthlyCancel> parameters. It reads the payload through the body property and casts it to MonthlyCancel inside a try block. onFailure takes an ApiCall, hides the progress view and shows the network error dialog. The need is to move these signatures to retrofit2.Call and retrofit2.Response. The base class probably already expects those, or is about to. Otherwise the overrides stop matching, so this file changes alongside the other monthly and main-screen callbacks.

The move is mechanical. I swap the imports and the parameter types. Retrofit exposes the body as a method, so the property access becomes body(). I considered keeping a thin adapter around the old types, but it would only add an indirection for nothing. The behaviour should stay the same. The cast still happens inside the try, so a null body still goes to the existing catch path, and onFailure keeps its order of hiding progress, then showing the dialog. A test should pin down two things: a successful MonthlyCancel response still drives the same branch on errCode, and a failure still hides progress and shows network_error_msg_01.